Reading the lookup flag of a token-list component property changes the XML it reads. When the element has no lookup child, fromXml appends an empty one. A read should not alter the document, and an absent lookup child should simply read as false.

Right now fromXml calls getLookupElement. That helper fetches the LOOKUP child with DomUtil.getChild and appends a new one via DomUtil.appendChild when none exists. Writing needs this create-if-missing behaviour, but reading inherits it as well. So just loading a component's properties adds a stray empty lookup child. The value returned is already false in that case, because getAttribute yields an empty string and Boolean.valueOf treats that as false. The only damage is the unwanted change to the document.

I'll have fromXml look up the child directly. It returns Boolean.FALSE when the child is null and otherwise parses the attribute as it does today. I'm not adding a flag to getLookupElement, because the writer is its only remaining caller. I'll reword its comment so it no longer claims reads go through it. The sibling TokenListLookupComponentProperty classes for the other element APIs get the same fix. A test should check that reading an element with no lookup child returns false and leaves the element without children. It should also check that a child carrying "true" still reads as true.